The MellaRa order-editing navigator no longer matches the shared navigation and fragment APIs it depends on. The transition enum it imports has been renamed, the showFragment parameter has been renamed with it, and the order-edit, item-summary and item-detail fragments are now built through a newInstance entry point instead of FACTORY.create or create. The navigator should compile against the current Navigator and fragment factories. Its behaviour should stay as it is: the same screens, back-stack handling, shared tag and slide animation.

Right now MellaRaNavigator imports SLIDE from Navigator.Transition and passes it to navigator.showFragment through a parameter named transition. It builds OrderEditFragment through OrderEditFragment.FACTORY.create and the summary and detail screens through ItemSummaryFragment.create and ItemDetailFragment.create. PatchDetailsFragment already uses newInstance. The Dagger factory for this class now takes a plain Navigator instead of Navigator2, and OrderEditFragment's own imports are being reworked. So the surrounding APIs have moved under this file. Probably the enum is now Navigator.TransitionType, the named argument is transitionType, and every fragment exposes a newInstance companion function.

The fix is to follow those renames rather than add adapters. I could keep a local alias for the old enum name, or wrap the fragment factories in helpers. That would only hide the inconsistency, whereas PatchDetailsFragment.newInstance already shows the pattern to follow. Every call keeps its arguments. The OrderEditArgs, ItemSummaryArgs and ItemDetailArgs constructors stay the same, addToBackStack stays true, and all three stacked screens still share the "ORDER_EDITING_ITEM_SUMMARY_STACK" tag. Back navigation therefore behaves exactly as the comment describes. One thing I need to check is whether newInstance on each fragment takes the args object directly with the same parameter order. Another is whether other callers of the old create or FACTORY entry points, or of the Transition name, still need updating elsewhere in the project.

A test should check that showItemSummary, showItemDetail and the patch-details route each call showFragment with addToBackStack true, the shared tag and SLIDE. It should also check that each fragment carries the args it was given, and that the Dagger factory still builds the navigator from a Navigator.